The launcher's package-change receiver should list every broadcast it handles, including the date change, in the package filter. The date-change handling must keep firing exactly once per change, and package add, remove and change events must keep working.

In `onCreate` I register `packageChangeReceiver` twice. The first `IntentFilter` holds PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_CHANGED with the "package" data scheme. The second is a plain `IntentFilter(Intent.ACTION_DATE_CHANGED)`. I want `ACTION_DATE_CHANGED` in the package filter too, so all the actions this receiver serves are visible in one place.

The data scheme applies to every action in a filter. A date-change broadcast carries no data, so it can never match the package filter. If I only moved the action there and dropped the second registration, the date-change arm of the receiver would silently stop running. That arm is probably the kind-10 branch in `LauncherBroadcastReceiver`, but I still need to check that. So the separate filter stays. I'll put comments at both registrations saying why the package-filter entry does not match and which registration actually delivers the broadcast.

Because the package filter can't match, the receiver should not get the date change twice. A test should send `ACTION_DATE_CHANGED` and check that the date handler runs exactly once. It should also check that a package-added broadcast still reaches the receiver.